The logging wrapper class `Log` imports `android.util.Log` under the two-letter alias `LA`. It is used all through the output branch, the level constants and the `v`/`d`/`i`/`w`/`e` and `vv`…`ve` helpers. Someone reading any one of those call sites cannot tell that `LA` means the platform logger without scrolling to the imports, and it is easy to confuse with the class's own name. I want the alias to say plainly what it refers to. Behaviour, return values and the public API must stay exactly as they are.

The class is itself called `Log`, so it cannot import `android.util.Log` under its plain name, and the import uses the alias `LA`. That alias shows up wherever the class touches the platform logger. It appears in `getStackTraceString` for throwable arguments and for `entity.throwable`. It appears in the `when (level)` that maps `VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` to `v`, `d`, `i`, `w` and `e`, with `else -> 0`. It also appears in every level helper. `LA` carries no meaning on its own, and next to a class named `Log` it reads like an abbreviation of something internal. The aim is readability, not a change in behaviour.

The obvious alternative is to drop the alias and write `android.util.Log` fully qualified at each use. That is unambiguous, but it turns a dozen short calls into long ones, especially inside the `when` branches. Renaming the class is another option, but that breaks every caller. A descriptive alias, `AndroidLog`, keeps call sites short and says what it points to, and the class's own name stays untouched. So I am only changing the import alias and every reference to it.

The risk is a missed reference. If any `LA.` is left behind, compilation fails, so the compiler catches it rather than it slipping into runtime. I am updating all of them: the two stack-trace calls, the five `when` branches, the five returning helpers and the five `Unit` helpers. The alias is file-local, so nothing outside this file depends on it and no other code has to change. I also want to confirm that `AndroidLog` does not clash with any other name imported or declared in the file. As far as I can tell it does not.

No behaviour changes, so any tests mainly need to keep passing. A useful check is that each of `v`, `d`, `i`, `w` and `e` still reaches the matching platform method with the same tag and message and returns its Int result. An unknown level should still return 0. Throwables should still be rendered through `getStackTraceString`.